The transfer list screen no longer builds. The task object behind each row and the action-bar edit controller have renamed their accessors: a task's status is now read as its state, its id is read as its task id, and the controller's listener setter has a new name. This screen still uses the old names. It needs to compile against the current API and behave exactly as before. That covers the error-only filtering, the refresh decisions when tasks are added, stable row ids, the progress bar and the edit mode. The transfer list is a core screen and must keep working.

This fragment reads each row's status through transfer.getTask().getStatus() in several places. It uses that status to keep only error tasks in the filtered list, to decide in onAdded whether to do a full reload or only a redraw, and to choose between hiding the progress bar and showing it. It reads the task id through getTask().getId() for getItemId, for the local id in getChildView, and as the tag passed to setProgressAnimated for running tasks. setupActionBarEdit registers this fragment on the controller with setLifecycleListener. The task class now exposes getState and getTaskId, and the controller exposes setStateListener, so every one of these calls has to follow.

I could put the old names back as thin aliases on the task class and the controller, and that would leave this file alone. I'd rather not. Two names for the same value invite drift, and the sibling V3 fragment, the V3 item view and the notifier are moving to the new names as well. One vocabulary across callers is cleaner. So the edits here are straight renames with no logic change. The values should probably still be the same codes the TransferStatus helpers expect, and that is worth a quick check at the task class.

The behaviour to protect is all in the details. getItemId must keep returning the task id and not the position, or the adapter's stable ids break and rows jump after a refresh. The progress bar must still get the id string only when isRunning holds, and null for every other state. The status-22 and cancelled/succeeded reload rule in onAdded depends on the state value being identical to the old status value. The controller must still call back into this fragment for the select-all and cancel callbacks once it is registered through setStateListener.

Other callers of the old accessors also need the rename. TransferListFragmentV3, TransferListItemViewV3, TransferNotifier and probably the DAO's update helper all move in the same step, and I still need to search the project for stragglers. A test should check three things. Row ids equal task ids. The error-only list keeps exactly the tasks whose state TransferStatus.isError accepts. A running task's progress bar receives its id string while a paused one receives null.